In the Mace Stun settings screen, the number settings show up as bare text boxes holding only a value. Nothing on screen says which setting each box belongs to, so a player cannot tell stunDurationTicks from any other number without guessing. Each number setting should carry its name as a visible label beside its box, and the screen's title should show at the top. On/off buttons should line up with the labelled rows. Typed values should still apply at once, text that does not parse should still be ignored, and Done and reset should keep working as before.

Right now init() lays settings out in two columns of 24-high rows, with rows computed from the screen height minus 64 and perPage as twice that. Each setting gets a 150-wide slot. A boolean becomes a toggle button whose text names the field. A number becomes an EditBox whose Component message is the field name, but an EditBox does not draw that message, so the player sees only the value. A 150-wide slot has no room for a label as well, which is why the names never appear.

I am going to switch to a single column and split each number row into a label and a box. Names run up to 31 characters at about 6 pixels each, so a 190-wide StringWidget holds the name, then a 4-pixel gap, then a 100-wide EditBox, for 294 in all, starting at width/2 - 147. Toggle buttons widen to the same 294 so every row has the same edges. I am also adding the title as a StringWidget at y 12 so it sits above the rows. Whether render() already draws the title separately still needs a look, so it does not appear twice. Keeping two columns with labels would need roughly double the width and would not fit narrow windows, so one column is the better trade.

With one column, perPage becomes (height - 64) / 24, at least 1, so there are more pages and fewer widgets on each. The order of widgets changes too: the title comes first, and each number setting now adds two widgets. Tests that click or type by widget index have to move. On the first page, Done moves to 13 and reset to 12. A test should check that the screen lists the title StringWidget at index 0, and that the stunDurationTicks label comes right before its EditBox, which shows 60 after reset.